In getContainterHigh, the local variable that holds the display height is misspelled as "heigth". That makes the method harder to read and search. Rename it to the correct spelling without changing the value the callback receives.

getContainterHigh reads DisplayMetrics from mActivity and stores heightPixels in a local named "heigth". It stores widthPixels in "width", gets the status bar height, and sets containerHigh to that height minus stateBarHigh and titleBarHigh. The misspelling is purely cosmetic. Still, it stands next to a correctly spelled "width", and anyone grepping for "height" misses it. The fix is to rename the local to "height" and update its only use, in the containerHigh subtraction.

I keep the scope narrow. The method name getContainterHigh also has a typo, but it is annotated with @JSMethod, so JavaScript callers probably reach it by name. Renaming it would break them, so I leave it alone, along with the map keys and log tag. The variable is local, so nothing else needs to change. No new test is really needed; the returned containerHigh should be identical before and after.